The network mappers, FavourListMapper among them, still implement an unclear `r.b.s.c` interface instead of the RxJava operator types the rest of the networking code is moving to. That leaves them opaque and hard to compose with standard operators. They should plug directly into ordinary RxJava pipelines.

FavourListMapper turns an ApiBaseResponse<FavourHotFollowListEntity2> into an ApiBaseResponse<FavourHotFollowListEntity>. It collapses the three-entry list into one entity and always copies code, msg, toast and window. The logic itself is fine. The problem is the interface it declares, `r.b.s.c`, whose meaning is unclear. It only works with the equally unclear `r.b` stream types. Meanwhile SettingsMapper, ResponseMapper, ResponseConverter and RealTimeService are all moving to io.reactivex types, using Function, ObservableTransformer, subscribeOn/observeOn and compose. If this mapper stays on `r.b.s.c`, it can't be passed to map() on an io.reactivex Observable.

The narrowest fix is to declare io.reactivex.functions.Function with the same two type parameters. The apply signature already matches, so the body stays as it is. I could write an adapter class instead, but that would keep the old interface alive for no benefit. One point still needs checking: every call site that feeds this mapper into a stream must now be using io.reactivex Observables. A test should run a three-entry response through the mapper and check the merged entity. It should also check that code, msg, toast and window come through unchanged.